Printing a Matrix2DObject to a file fails when any slot is empty: it throws instead of writing. If writing fails partway, the file handle is also left open. The method should write empty slots as "null" and always release the file.

Right now printToFile builds a BufferedWriter inside the try and writes get(x,y).toString() for every slot, one line per column. An empty slot therefore throws a NullPointerException. That is not an IOException, so it escapes the catch. Since the only close sits at the end of the try body, any exception before it leaves the writer open. The Javadoc even says every slot must hold a value. I'll switch to String.valueOf, which prints "null" for an empty slot, and update the comment to match.

For cleanup I declare the writer before the try and close it in a finally block when it isn't null. That block prints any IOException from close, like the existing catch does. Matrix2DInteger and Matrix3DInteger are getting try-with-resources, which would also work here. I keep the existing close in the try, and a second close on a BufferedWriter has no effect. A test should check that a matrix with empty slots writes "null" in those positions, with one line per column and values separated by spaces.